The lifecycle methods on ManagedService are called isRunning and isReady, but they actually start and stop each service: they load state, spin up threads, save data and clear maps. Callers reading these names expect harmless status checks. The lifecycle methods should be named for what they do, across every service and caller.

In AccountStoreImpl, isRunning sets the context class loader, builds an AesCipher and loads the encrypted store. isReady calls saveInfo and then clears the info map. Other services follow the same pattern. HistoryServiceImpl grabs the NgnDatabase instance, and PhoneContactService registers a content observer on a looper thread that blocks until the looper is quit. NgnEngine calls isRunning on every service when the engine starts, and AppEngine calls isReady on the data and media services during logout. The ManagedService Javadoc describes these as two separate states, which does not match this behaviour. I am renaming the methods to start and stop rather than adding new methods beside the old ones. Keeping both would leave a query-style name that still has side effects.

The rename has to reach ManagedService, every implementation and every call site. That includes the remaining services, which probably share the pattern and still need a look. Comments that mention the old names also need updating, such as the isLoaded Javadoc and the looper comment. Behaviour stays the same. The non-short-circuit & in NgnEngine still runs every service's start. AccountStoreImpl.stop still saves before it clears. A test should check that stop writes the non-empty info map, and that engine start calls start on each service even after one returns false.